In the multi-child finance screen, switching to a child who has no credits or deposits leaves the previous child's totals on the credits tab. Also, a child picked before the refunds tab is first opened is ignored there. Every tab should always reflect the currently picked child.

In NewCreditsFragment, tv_finance_middle and tv_finance_low are set only inside the block that handles returned records, just before credits.addAll. When a child has nothing, that block is skipped, so the labels keep the old child's amounts. I will move each setText out of that block, still guarded by isAdded(), so the computed total is always written. When no records arrive, that total should be $0.00. The refunds problem is probably caused by the ViewPager's default offscreen limit, which keeps only neighbouring pages alive. The third tab therefore does not exist when a child is picked on the first tab, and it never gets that pick. I could make the refunds fragment look up the current child when it is created. Setting the offscreen page limit to 2 in setupViewPager is simpler, because all three tabs then stay alive and hear every pick.

The tests should pin both fixes. After picking "Zoe Tan", the credits page should show zero rows, and both the low and middle totals should read $0.00. A second test picks "Leo Tan" first and then opens the refunds tab. It should expect four rows there, a refund list request carrying student_id=12, and exactly one item in the more_pay accounts list.